The mobile screen binds its view model to the layout through a hard-coded numeric binding variable ID. That number is brittle: once the generated data-binding IDs shift, the screen binds the wrong variable or nothing. The screen should refer to the view model variable in a way that stays correct across builds.

Right now MobileFragment's getBindingVariable returns the literal 360, which the base MainChildFragment presumably passes to the binding so the view model lands on the layout's variable. That literal stands for whatever ID the data-binding compiler assigned at some point. These IDs are generated, and they depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The fragment would then silently set a different variable, or none, and the layout's expressions would stop reflecting the view model.

The fix is to return the generated constant BR.viewModel, which means importing co.fennovik.app.BR next to the existing R import. This assumes fragment_mobile declares its variable as viewModel. I still need to open the layout to confirm that, and probably check other fragments for the same pattern of hard-coded numbers. A useful test inflates the fragment and checks that the binding holds the IMobile.ViewModel instance.